Looking up a usage record by an id that has no matching row does not return null cleanly. The code reads from an empty result as if a row were there, which can throw. The cursor is also never closed, so each lookup leaks it. Callers need a missing id to give back null, and the lookup should release what it opens.

Right now getUsageById queries the "usage" table by idpk, checks only that the cursor is non-null, calls moveToFirst and ignores its result, then reads every column into a new TrafficRecord. When no row matches, moveToFirst returns false but the reads still happen against a cursor with no current row. That probably throws instead of leaving record as null. The doc comment even admits the missing-row case is not handled. Nothing ever closes the cursor either.

I will fold moveToFirst into the condition, so the record is only built when a row is actually there. For a missing id, record stays null. After that I will close the cursor whenever it is non-null, whether or not a row was found. I am not adding a try/finally, since the fix targets only the empty-result case and the unclosed cursor. I will update the doc comment to say null means no row has the id. Callers that assumed a non-null result still need a look to see how they handle null. A test should check that an existing id returns its fields and that an unknown id returns null without throwing.